The pick-list activity still opens the privacy settings screen through the old in-house `Router2` wrapper, while the rest of the app is moving to DRouter. Navigation after a successful privacy-setting result should go through DRouter, like the other screens, so only one routing layer remains.

Today `onPrivacySettingResult` in `RepWorkPickListActivity` does two things. When `ok` is true, it calls `Router2.build("aide/privacySetting").navigation(this)`. In every case it then calls `finishWithImportResult()`. Other files in this migration are swapping `Router2` and `ServiceLocator2` for `com.didi.drouter.api.DRouter`, and several already declare destinations with the `@Router` annotation. This file should follow the same pattern. I will replace the import with `DRouter` and make the call `DRouter.build(...).start(this)`, since `navigation` is the old wrapper's verb and `start` is DRouter's.

I keep the path string exactly as it is, with no leading slash. Other call sites use "/group/create" and similar, so I should check that "aide/privacySetting" actually resolves under DRouter. If it doesn't, the navigation probably fails silently while the activity still finishes. The call order stays the same: the activity starts navigation and then finishes. A test should check that `ok == true` launches the privacy-setting route, that `ok == false` does not, and that `finishWithImportResult` runs in both cases.